Two problems in the folder-scan task. First, when the wait for the parallel chunk queries in queryFromFolder is interrupted, the code logs it and carries on with whatever chunks finished, which yields a partial listing and drops the thread's interrupt status. Instead, the query should fail, and the interrupt should stay visible to callers. Second, the root-folder bookmark refresh only notices changes when the list size changes. A same-size list with different or reordered files is missed and the stale list stays on screen.

In queryFromFolder, the worker chunks count down a CountDownLatch and the caller blocks on await(). The InterruptedException handler currently just logs "queryFromFolder countDownLatch await exception" and falls through. Execution then goes on to build the path string and process results from only the chunks that happened to complete. That silently produces an incomplete folder listing and clears the interrupt flag. I plan to restore the flag with Thread.currentThread().interrupt() and rethrow as an IllegalStateException wrapping the cause. Rethrowing the checked exception would change the method signature. Returning an empty result would look like a legitimately empty folder. I still need to look at what calls this method and whether it catches runtime exceptions, because a failure now propagates instead of yielding partial data.

In the root-path branch, cachedItems is compared to MineFileUtils.getAutoBookMarkList only by size, and a what=5 message with the fresh list is sent only when the sizes differ. If one bookmark is swapped for another, or the order changes, the sizes match and the UI keeps the stale list. I'll add a small helper that checks the size first and then compares getFile() position by position with Objects.equals, which also handles null files. Comparing whole FileCache objects would depend on an equals implementation I haven't verified. Comparing files keeps the check focused on the bookmarked paths.

Tests should cover three cases. An interrupted await should throw and leave the thread's interrupt flag set. A same-size bookmark list with a replaced or reordered entry should trigger a what=5 message. An identical list should not.